The sample recorder is meant to capture where the mouse is and when it last moved, roughly every 50 ms, into its three arrays of 500 entries. It still reads its values from the old `FocusListener` holder class, and one loop even reads a different field (`alternateValue`) from the others. The mouse state the interface code relies on now lives in `EditorView`. The recorder should sample the same x, y and last-move time that the rest of the client sees, in every loop. Its access check should also go through the class that now owns it.

Today each polling loop in SampleRecorder takes the lock and checks the decoded count against its bound. It then writes three things: `FocusListener.currentValue` into `values`, `FocusListener.currentCode` into `codes`, and `FocusListener.currentStamp` into `stamps`, each multiplied by a constant. One loop is the exception and reads `FocusListener.alternateValue` for `values`. The class comment also names FocusListener as the source. So what the recorder captures depends on a holder class that is no longer where the pointer state is kept.

The new EditorView is the canvas's mouse and focus listener. AWT events fill its pending fields, and `poll()` copies them once per frame into static `mouseX`, `mouseY` and `moveTime`. Its documentation gives the read multipliers: `mouseX * -1655706797`, `mouseY * 239763703` and `moveTime * 2971777033881788867L`. Those are exactly the constants the recorder's first loop already applies to `currentValue`, `currentCode` and `currentStamp`. That tells me those three fields are the pointer x, pointer y and last-move time, and that EditorView is their home now. The mapping is therefore direct: `currentValue` becomes `mouseX`, `currentCode` becomes `mouseY`, and `currentStamp` becomes `moveTime`.

The `alternateValue` loop is the one place where this is not a pure rename. I am pointing it at `mouseX` as well. EditorView's other x fields hold the press position or the pending copy, and the recorder's purpose is one consistent sample stream. Leaving that loop on some other source would make its `values` entries mean something different from every other loop's. The other fields stay where they are: `mouseButton` and the click fields are not part of what this recorder stores.

I am deliberately keeping this to the data source. The loops differ among themselves in their bound checks, index multipliers, value multipliers and count steps. Some of them, such as `-36287008` or `358339602` on `values`, do not match EditorView's documented read constant. The comment in the first loop warns that the bound check and the indices share one product of `count`. Changing any of that is a separate piece of work that needs its own look. Mixing it in here would hide whether the source switch alone behaves. I am also leaving the polling, locking and 50 ms cadence alone.

The access check in the later method currently calls `NodeType12.checkAccess(kind, win, -1200254260)`. The same check with the same arguments now belongs to StringEntry, so the call moves there and nothing else in that branch changes. I still need to confirm that StringEntry's version has the same signature and meaning. I also need to check that no remaining caller expects the FocusListener fields. If nothing else uses them, that class can probably go, which would also end the confusion with the AWT interface of the same name that EditorView implements.

One edge case is worth noting. EditorView updates these statics under `synchronized (instance)`, but the recorder reads them under its own lock. A sample can therefore land between frames and mix one frame's x with the next frame's y. The plain `long moveTime` may deserve a look for torn reads on 32-bit VMs. Before any call to `poll()`, EditorView initialises `mouseX`/`mouseY` to `-1 * -1856925477` and `-1 * -1125629753`, and `moveTime` to 0.

A test should set EditorView's statics to known encoded values and let the first loop take one sample. It should then check that `values[0]`, `codes[0]` and `stamps[0]` equal the decoded `mouseX`, `mouseY` and `moveTime`, and that the former `alternateValue` loop now records the same x. A separate check should confirm that `checkAccess` returning false still makes the call do nothing.